For Big Idea videos longer than about 100 seconds, the asset progress-percentage analytics event is sent several times for the same milestone (10, 25, 50, 75 or 90 percent). This inflates milestone counts and skews engagement reporting. Each milestone should be reported once as playback passes it, not once per second while the rounded percent holds.

Today the progress handler computes watchPercent, which is rounded up to a whole number, and calls fireAssetProgressPercentageEvent whenever it exactly equals one of the milestone values. The exact comparison is fine for picking milestones. The problem is that on a video longer than 100 seconds, one percent spans more than a second. Several consecutive whole-second ticks therefore round up to the same percent, and each tick passes the check and fires again.

I'll add a lastProgressPercent field to the fragment, starting at -1.0 so the first milestone always fires. The milestone check also requires watchPercent to differ from it, and the field updates whenever a milestone event fires. I chose this over a set of already-fired milestones because it is a single comparison and keeps the existing shape. The trade-off is that rewinding and replaying through a different milestone lets an earlier one fire again. Staying within one milestone stays deduplicated.

The field is not reset anywhere for now. I still need to check whether the fragment reuses it across video loads. A test should run a video longer than 100 s through consecutive seconds that round to 10 percent and assert exactly one event. It should also assert that 25 percent still fires afterwards.